In the loading screen's routing code, some Intent variables have arbitrary numbered names (intent0, intent2) while the other branches use plain intent. This makes the branches harder to read and compare. The local names should be consistent across branches, with navigation behaviour left exactly as it is.

The routing in LoadingActivity decides between GuideActivity, MainTabActivity and the login screen. For a logged-in user it compares versionName with the stored "version" pref. For a logged-out user it repeats that check, but opens the guide without the tag. Two of these branches declare their Intent as intent0 and intent2, while the branch just above uses intent. The numbers carry no meaning, and they suggest the Intents are somehow different when each one is just a local used once. Each sits in its own else or if block, so naming them all intent causes no collision or shadowing.

This is a rename only. The target classes, the setClass call versus the constructor form, startActivity, finish() and openActivity(LoginActivity.class) all stay as they are. WalletActivity gets the same cleanup with descriptive names, since it has several Intents in one switch. The other unseen files probably need a look too. No behaviour changes, so no new test is needed. At most, an existing check confirms each branch still starts the same activity.